On the product details page, every bundle option is shown as a list of radio buttons, even when the store defines the option as a drop-down ("select" type). Customers see the wrong kind of control for these options. Drop-down options should appear as a drop-down with the option's title. A "None" entry should come first when the option is not required. Choosing an item should set its default quantity, and allow the quantity to be changed only when the item permits it. The price and add-to-cart should treat a drop-down choice exactly like a radio choice.

Right now `showBundleOptions` inflates `bundle_option_radio_layout` for every entry in `data.bundleOptions`. It fills `bundleOptionRg` with one `RadioButton` per item, tagged with the item's index, plus a leading "None" button tagged "" when `isRequired == 0`. It tags the group "bundleOption$index" and adds a separate `AppCompatTextView` with the option title before the quantity row. `BundleOptionCheckListener` handles quantity and the +/- buttons when the checked button changes. Both the price update and the add-to-cart path then look up a `RadioGroup` by that tag and read the checked button's tag. So the option's kind is never considered, and a "select" option is shown as radios.

The model is gaining a `type` field that defaults to "radio", so I can branch on `option.type == "select"`. For that case I'll inflate a separate drop-down layout through the same `BundleOptionBindingBase`. It keeps the quantity row (`qty_minus`, `qty_plus`, `qtyEt`) and the "bundle$index" tag on the row root, so `bundleQty` keeps working unchanged. The binding base needs `optionNameText` and `dropdownBundleOptionSpinner` fields, and the concrete binding class has to stay compilable. The title goes into `optionNameText` inside the row rather than a separate text view. The radio branch keeps its current behaviour, including the separate title view.

For the spinner, I'll give it the same "bundleOption$index" tag and an `ArrayAdapter` of item titles. When the option isn't required, "None" is prepended, which mirrors the radio case. I'd rather not duplicate the "which item is chosen" logic in three places, so I'll add a `bundleChoice(index, option)` helper. It finds the tagged view and handles both kinds. For a `RadioGroup` it reads the checked button's tag as today. For a `Spinner` it subtracts 1 from `selectedItemPosition` when there is a leading "None", and returns "" if the result is negative. Any other view gives "". The price update and add-to-cart then both call it. The required-option check now passes the tagged view found by `findViewWithTag` to `showRequired` instead of a `RadioGroup`. I still need to check that `showRequired` accepts a general `View`.

The spinner's `onItemSelectedListener` does what `BundleOptionCheckListener` does for radios. It sets `qtyEt` to "0" when nothing is chosen, to the item's `defaultQty` as an integer when that isn't 0.0, and to "1" otherwise. It enables minus and plus only when `isQtyUserDefined == 1`, then calls `onOptionsChanged()` so the price refreshes. I considered reusing `BundleOptionCheckListener`, but it is a RadioGroup checked-change listener, and an inline listener is simpler than adapting it.

Edge cases: a Spinner always has a selection and reports its initial position once laid out. A required drop-down therefore starts with its first item chosen, and the required check will rarely trigger for it. An optional one starts on "None" with quantity "0". Indexing `optionValues` relies on the adapter order matching `optionValues` order after the offset, and it does, because the titles are mapped from that list in order.

A test should open a bundle product that has a select option and pick a spinner position. It should then check that the price, the row's quantity text and the disabled plus button reflect the chosen item. It should also check that the cart parameters carry the chosen item's id and quantity under the option id, and that an option left unchosen is absent from `bundle_option`.